The view binding classes such as NbfAccountDetailsFragmentBinding implement `sf.getProvider` and look up children through `sf.unaryPlus.b`. Those names are unclear and tie the bindings to an odd helper package. The bindings should use the standard AndroidX view binding interface and child lookup, and keep their behavior unchanged.

Today NbfAccountDetailsFragmentBinding implements `getProvider` from the `sf` package. Its bind method finds rvAccountDetails by calling `unaryPlus.b(rootView, id)`. If that returns null, it breaks out of the labeled `missingId` block so the missing id gets reported. As far as I can tell, `getProvider` plays the role of the ViewBinding contract and `unaryPlus.b` plays the role of a find-child-by-id helper. The names say nothing about that, and they couple every binding to that package. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I won't write yet another local wrapper, because the library already supplies both.

The null check, the order of lookups and the missing-id reporting stay exactly as they are. The same swap applies to the sibling bindings, including ScaWidgetBinding, the account list bindings and NbfTurnoverSearchFragmentBinding. I still need to check whether anything else in the project uses the `sf` types, and to confirm that the viewbinding dependency is declared for this module. A test should inflate the layout and check that bind returns a non-null rvAccountDetails. It should also check that a layout without `rv_account_details` produces the missing-id failure naming that id.